The JsonNullable Jackson support cannot be used with a standard ObjectMapper. Its serializer lookup, and the module classes around it, extend types and override methods under names that are unclear and are not Jackson's public extension points. Registering the module therefore probably does nothing useful. Registering the module should make JsonNullable fields work as intended. An undefined value is left out, an explicit null is written as null, and reading JSON tells absent, null and present values apart.

The serializer lookup class extends something called k_2.a_2 and overrides a method named a. That method takes a SerializationConfig, a ReferenceType and three parameters typed as b_2, jsontype.e_2 and g_2, and it returns g_2. Its body reads sensibly. For a raw class assignable to JsonNullable, it sets staticTyping only when there is no content type serializer and MapperFeature.USE_STATIC_TYPING is enabled, then builds a JsonNullableSerializer. For any other type it returns null. The trouble is the frame around that body. For reference types, Jackson only asks a Serializers implementation through findReferenceSerializer. A method called a on an unclear base class is probably never called, so the body never runs. I'll base the class on Serializers.Base and override findReferenceSerializer with the real parameter types: BeanDescription, TypeSerializer and JsonSerializer<Object>. The body stays as it is.

The returned serializer becomes an empty anonymous subclass of JsonNullableSerializer. My guess is that its constructor can't be reached directly from this package, though that still needs a check. The same problem probably affects JsonNullableBeanPropertyWriter in the bean modifier. The deserializer lookup, type modifier, bean modifier and module itself need the same move to Jackson's public names. That means findReferenceDeserializer, modifyType, changeProperties, setupModule, getModuleName and version. A test through a real ObjectMapper should confirm three things. An undefined field is omitted. JsonNullable.of(null) is written as null. Reading JSON separates a missing field, an explicit null and a value.